The finance statistics screen only gets back overall totals such as income, expense and what is due. It cannot show how many records make up those totals, the deposits held for cars currently rented, a breakdown by finance type, or day-by-day income and expense. Managers want these figures, and the charts view needs the breakdowns. The app must read them from the statistics response.

The data class nested in FinanceStatisticsBean currently holds only scalar totals. Going by the getters and setters around the insertion point, these include should_put_total alongside in_total and out_total. The new finance statistics fragment is meant to draw pie, bar and line charts and show record counts. That needs per-type sums and per-day series, which the bean cannot carry. Gson fills the bean from JSON, so the fix is to declare fields whose names match the response keys: in_count, out_count, deposit_total, types and days. The nested TypesBean holds name, amount and count. DaysBean holds date, in and out. The field names have to match the server exactly, so I still need to check them against the API.

I only add getters, not setters, because Gson writes the fields directly and nothing in the app builds these objects. PendingInfoBean gets a similar days list for its own charts. Edge cases matter. If the server leaves out types or days, the lists come back null, so the fragment has to null-check them before charting. Absent numbers read as 0. A test should parse a sample response and check the nested lists and each field's values.